The export and import screen's body is a simplified version of the real behaviour. It shows the plans button when the backup limit is reached. Otherwise it shows the export and import controls to every member, whatever their permissions, and the proper limit screen never appears. The real tag 1 body is still pending, so the built content lambda throws for that tag. I want the screen to use the real body. At the limit, it should show only the limit screen. Otherwise it should show the export and import sections, each according to its own permission, with both disabled while an operation runs.

Right now this file keeps tag 1 as a standalone `case1()` method, with a header comment listing it among the pending cases. The built `invoke` throws for tag 1. `ComposeUiKt.showExportContent` works around this by passing the scaffold an `ExportImportBody` of kind 1 built from the `ReportState`. That body checks nothing about permissions. So a member without `backup.export` or `backup.import` still gets the buttons, and the limit case is only a plans button, not the limit screen. The pending case already has the intended logic. It resolves the "backup" route through `FeatureRouter.resolve` first, so a user at the limit sees only `PlanRuleFormatter.limitScreen` even with both permissions. Otherwise it builds a padded, scrollable column with a busy placeholder on top and each section gated on its own permission.

I could keep `ExportImportBody` and teach it about permissions. That would leave two bodies that drift apart, and `ExportImportBody` would still skip the group keys and column setup the tag 1 path uses. Moving the case into the built `invoke` and pointing the scaffold at `ScreenContent2` with tag 1 means one path. The pending method then goes away here, and the header comment should say tag 1 is built alongside tags 15 and 16.

The pending case can't move over word for word. It casts the four callbacks to `ClickHandler` and `obj` to `RowScope`. But `showExportContent` passes plain `Function0` callbacks (the plans action, start export, the file pick and load preview), and `obj` is the scaffold's content padding. Those casts would throw at runtime. In the built case I cast the callbacks to `ResourceSupplier` and the padding to `SizeBounds`, keeping the `getClass()` null check. The slot layout stays the same: primary, onAction, extra, onBack, onSelect.

The body also needs a real backup state. The screen holds a `ReportState`, whose fields are not the plan limits, member access, busy flag, export and import state and progress this case reads. So the call site has to build one from the report state and the composer. Part of that mapping is a guess, especially what `importProgress` means here, and it needs a look against the view model. `PlanRuleFormatter.limitScreen` has to exist with a body: the usage indicator, the limit's label and a plans button wired to `onUpgrade`. Because the plans string moves there, `ExportImportStrings.plans` can go, and so can the now-unused `demoNote`.

I need to keep several edge cases. The limit check must come before both permission checks. The else branch opens and closes an empty group before the column so the group call sequence matches the limit branch. Having neither permission leaves the column empty apart from the busy placeholder. `!busy` is passed to both the export button and the import section, so a second operation can't start while one runs. When `composer.T` says the group can be skipped, the case goes straight to `composer.W()` and returns `Unit`.

A test should cover the limit case: only the limit screen and its plans button appear, with no export or import controls, even for a member holding both permissions. Below the limit, it should check each permission combination. Export only, import only, both, and neither should each show exactly the matching sections. With busy set, the placeholder should appear and both actions should be disabled. One more check should confirm that `showExportContent` now renders through tag 1 without the cast failures.